The backup settings section (and the update settings section too) does not lay out its pieces properly. They should sit one under the other and fill the full width, and the section should recompose on its own when its state changes, like other screens do. Today it only draws inside whatever container calls it.

Right now `BackupSettings.show` casts the composer and opens a replace group with key 0x425354, emits its coroutine scope, remembered host and result text, then closes with `endReplaceGroup(false)`. It opens no layout node of its own, so its children are simply placed by the caller. It also has no restart scope, so it cannot recompose by itself. I want the content stacked vertically and full width, and recomposable on its own.

I plan to switch to `startRestartGroup` with the same key, and open a column layout node with TOP arrangement, START alignment and a `fillMaxWidth` modifier. I will close it with `endNode(true)` before `endRestartGroup`. When that returns a scope, I set its `updateScope` to call `show(service, c)` again. Wrapping the output in a column at the call site would fix the layout but not the restart. `UpdateSettings.show` needs the same treatment. A test should render the section inside the app theme and wait until the result text shows. Requests there may be slow, so the wait limit needs to be raised.